Page-status calls in this fragment pass bare integers to statusView.setStatus, such as 0, 2, 3 and 1. A reader has to remember which number means loading, success, empty or failure. The calls should say which state they mean, so the code is easier to read and to check. The same cleanup applies across the other fragments that drive a PageStatusView.

Today ClassifyItemFragment sets the status to 0 when it first attaches statusView and again when the fail-layout retry button is tapped while items is empty. After data arrives it sets 2 if items is non-empty. Otherwise it sets 3 when task.getResult() equals ApiConstants.RESULT_SUCCESS, and 1 when it doesn't. Judging by the flows, 0 is loading, 2 is success, 3 is empty and 1 is failure. The refactor uses PageStatusView's named LOADING, SUCCESS, EMPTY and FAIL constants in place of the numbers.

The values must map exactly, or the screen silently changes behaviour. Before editing, I'll check that each constant equals the literal it replaces. The empty-versus-fail ternary is the spot most likely to get swapped, so I'll break it across lines and read it carefully. Nothing else about the control flow changes. Other fragments that use PageStatusView, like AnswerDetailFragment, QuestionDetailFragment and AskEditFragment's loadingView, get the same treatment. A quick test should confirm that a successful empty result shows the empty text and a failed one shows the fail image.